Several unrelated listener interfaces all declare a callback called onVideosLoaded. One receives a plain list of VideoData, another receives a VideoListHolder, and a third is a separate video listener. This item layout nests one kind of listener inside the other, so two methods with the same name but different argument types sit a few lines apart. That makes the code hard to read and easy to wire up wrongly. Each callback name should say which listener it belongs to, and every implementer should follow.

In this layout, three load paths each set a PlaylistVideosListener on a task. Inside its onVideosLoaded(ArrayList<VideoData>), each path creates a saveVideosTask with a VideoDataListener whose callback is also onVideosLoaded, taking a VideoListHolder. The holder results are copied back into the adapter list by position. When reading the nesting, the method name does not tell the outer callback from the inner one; only the parameter type and the interface named in each anonymous class do. The related dialog, the related-videos callback and the search-results listener repeat the same pattern. The account, subscriptions and videos listeners used by the panel controller add still more near-identical names. The cause is that each interface picked a generic "loaded" name on its own.

I am giving each interface a distinct name instead of merging them into one generic interface, because the payloads really differ (a raw list versus a holder carrying an index). Merging them would force casts or a type parameter on every caller. So PlaylistVideosListener's method becomes onVideos and VideoDataListener's becomes onVideoData. The panel controller's account, subscriptions and videos listeners move to onResult. This is a pure rename: the bodies, the null checks and the positional write-back stay the same.

The interface declarations have to change together with every implementer. An anonymous class that kept the old name would no longer implement the abstract method and would fail to compile. That covers the 1171 block too, which has no @Override. I still need to check that every place that calls these methods, in the task classes and account code, uses the new names. A compile of the whole project is the main check. A test should confirm that each task still calls back into the right listener and that the adapter entries are still replaced at index plus offset.